Tapping START a second time, after returning from the usage-access settings while the guide is still showing, should leave one guide window, not stack a second. A test needs the guide intent from the usage-access confirmation to check this. Today the shared test helper discards it.

The helper confirmUsageAccessDialog in TestSupport clicks the dialog's OK button. It asserts that the usage-access settings screen opened and that StepWindowService was started with EXTRA_STEP_INT set to -4. It returns nothing, so the asserted guide intent is thrown away. The new guest-apps test covers returning from settings and pressing START again while the guide still shows, and it needs that intent to drive or compare the guide service afterwards. The helper already pops the intent with getNextStartedService(), and that consumes it. A caller calling it again would get the next started service, not this one. So returning it is the simplest fix.

Switching from void to Intent keeps existing callers compiling unchanged. The Javadoc should say the intent is returned. The test should pin that the window count does not grow after a second START.